Keyword search in the book bottom bar misbehaves when moving between matches. The bar does not show the keyword it is searching for. A forward search can land on the page the reader is already on. "Next" and "previous" count matches against the wrong page when searching forward. In backward mode "next" walks the wrong way, and both directions skip the first loaded page. When no loaded page matches, the next result page is often never requested, or an earlier one is skipped. Stepping through results should visit every matching page exactly once, in order, with the keyword shown in the bar.

The view keeps a list of loaded pages, `pageList`, plus `pageIndex` and a `searchForward` flag. In forward mode the list is read from the end: the position of the current page is `pageList.size() - pageIndex - 1`. The initial scan already uses that mapping. But it starts at exactly that position, so the first hit it finds can be the page being read. Starting one position lower, at `size - pageIndex - 2`, makes the scan begin at the next page. The comment then needs to say that too.

`findNextMatch` and `findPrevMatch` both read the current page with `pageList.get(pageIndex)` in every mode. In forward mode that is the wrong page, so the match counter is adjusted from another page's content. I will pick the index the same way the initial scan does: the reversed position when `searchForward` is true, and `pageIndex` otherwise. In the non-forward branch of `findNextMatch` the loop runs from `pageIndex - 1` down while `i > 0`. That goes backwards, the direction of "previous", and it can never reach index 0. "Next" there has to walk up from `pageIndex + 1` to `pageList.size() - 1`. The matching loop in `findPrevMatch` already goes down, but its `i > 0` bound drops index 0, so it becomes `i >= 0`. I leave the forward branches of both methods alone. Their loops should still get a quick check against the same reversed indexing.

The fallback for when no loaded page matches looks at pairs of consecutive entries in `matches` and requests the second page of the first pair that fits its condition. That has two faults. With one entry the pair loop never runs, so nothing is requested. And if `lastPage` is below the first entry, the pair condition fires on that first pair and requests the second entry, so the first is skipped. Asking for the first entry whose page number is greater than `pageList.lastPage` fixes both. It also reads `lastPage` once, outside the loop. This assumes `matches` is in ascending page order, which is probably how it is built, but I should confirm it. If no entry is greater, nothing is requested, as before.

The setter that stores `bookId`, `keyword` and `searchForward` will also write the keyword into `searchTextView` when that view exists. The null check covers a call made before the layout is inflated. Whoever inflates the view may then still need to set the text itself.

Tests should cover these cases. A forward search starting on a matching page must report the next matching page, not the current one. The count from `findNextMatch` and `findPrevMatch` in forward mode must come from the reversed index. In backward mode "next" must move to higher indices, and a match at index 0 must be reachable with "previous". For the fallback: with `lastPage` 12 and matches on 10, 12 and 15, page 15 is requested. With a single match above `lastPage`, that page is requested. With `lastPage` below every match, the first match is requested.